The stranger-chat finder screen only shows its layout. It never asks the server for a partner, so tapping "stranger chat" goes nowhere. Users who pick it should wait while the server pairs them with another seeker, then land in the new stranger room. When they leave the screen, the search should stop.

The API interface already has stranger-room endpoints such as chat/stranger/leave, but nothing to start or cancel a search. The server side works this way: a user posts to chat/stranger/find with their UserId. Once two seekers are paired, each gets a new type-2 room, pushed as FIREBASE_NOTIFICATION type 4 carrying a RoomId. So I'm adding two Retrofit calls here, findStranger and stopFindStranger. Both take a Map body like the neighbouring endpoints and return BasicResponseX. The find call only acknowledges the request; the room arrives through the push, and MainApplication's ldStrangerChat probably carries it.

StrangerChatRepository needs to wrap both calls. RandomChatFinderActivity needs to call find when it starts and stop in onDestroy. It observes the live data, opens ChatDetailActivity for the room and then finishes. One edge case: the live data keeps its last value, so the screen must ignore a room that was pushed before it opened. A test should pair two seekers and check four things: the room is type 2, the room holds the other user, the finder starts ChatDetailActivity with that RoomId, and that chat screen does not finish.